SettingsViewModel_Factory still builds on the in-house `inject.InstanceProvider` interface. The rest of the dependency graph is moving onto the standard Dagger/Hilt runtime types, including the other view-model and module factories and the singleton component. Until this factory moves too, the settings screen's view model cannot be wired into that graph without type mismatches.

The factory should accept and expose the same provider type as its sibling factories, with no change in behaviour. It should still supply a new SettingsViewModel on every get call, built from its five providers in the same order.

Right now SettingsViewModel_Factory implements `InstanceProvider` from the `inject` package. It holds five `InstanceProvider` fields: settings repository, notification repository, demo data seeder, permissions gate and context. The constructor and the static `create` take those five in a fixed order, and the comment on `create` notes that get relies on that order for its casts. The neighbouring factories are PermissionsGate_Factory, ThemeBridgeViewModel_Factory, CategoriesViewModel_Factory and AppModule_ProvideDatabaseFactory. They are all switching from `InstanceProvider` to `dagger.internal.Factory`, and the component is switching its builder checks to `Preconditions.checkBuilderRequirement`. If this class stays on the old interface, whatever calls `create` with Factory-typed providers will probably stop compiling. Its own instances also would not fit where a `Factory` is expected.

I'm swapping the import and every occurrence of the type: the implemented interface, the five fields, the constructor parameters and the `create` parameters. I'm not keeping a small adapter that wraps `Factory` as `InstanceProvider`. That would leave this one class different from its siblings and add an indirection on every get. Matching the other factories keeps the graph uniform.

The parameter order must stay exactly as it is, because get casts each provider's result by position. I don't intend to touch get, so it should keep reading each provider afresh on every call. Whoever calls `create` for this factory, probably the view-model component wiring, still needs a look to confirm it already passes Factory-typed providers. Any other remaining references to `inject.InstanceProvider` in the project also need a look. A test should pin down three things: the project compiles with the graph wired; two get calls return distinct SettingsViewModel instances; and each of the five providers is consulted on every get. That last check shows that nothing started caching.